Removing a song from the playlist from the song lists misbehaves. If the removed song is the one playing, it often keeps playing because the app doesn't recognise it as the same song. The "in playlist" flag sometimes fails to show on the All list. After a removal the current playlist position can shift the wrong way, because it is judged by the row tapped in the list rather than the song's place in the playlist. The app can also crash if the playlist screen was never opened. Removal and matching should work on song identity, and the playing position should stay right.

Everywhere MainActivity decides whether two Songs are the same song, it compares songID with ==: when marking arrAllSong entries as isInPlaylist, when checking whether the song being removed is musicSrv.songPlaying, and when finding the index of a song in arrSongsPlaylist. songID is an object type, so == compares references. Two Songs objects built separately for the same song, for example one loaded from the server list and one restored into the playlist, carry equal but distinct IDs. The check then fails: the flag never lands on the All entry, the playing song isn't stopped or cleared before removal, and the index search runs past the end. I'm switching all of these to equals. That assumes songID is never null on these objects, which I believe holds for songs that came from the server, but it's worth confirming.

The second problem is the position correction after removal. In the remove branches, the code compares index with musicSrv.songPosn. Here index is the row in whichever list the user tapped, such as All or Liked, not the song's slot in arrSongsPlaylist. The two only agree by accident. What matters is where the removed song stood in the playlist. If that slot was before songPosn, the playing song moves up by one and songPosn and indexSelected need to drop by one.

The cleanest way to get that slot is to have delSongFromPlayList report it. It already has to locate the song in the playlist to remove it, so I'll make it return that position, or a negative value when the song wasn't in the playlist. I'll still need to check its body and every other caller. Callers that ignore the return value stay fine. In the two remove branches I'll correct the position only when the returned slot is non-negative and below songPosn. A slot equal to songPosn is the playing song itself, which has just been stopped and set to null, so the position shouldn't move for it.

mAdapterPlaylist is dereferenced unconditionally in these branches. It probably only exists once the playlist tab has been built, so removing from another tab first could throw. I'll guard the assignment to indexSelected with a null check but still call musicSrv.setSong, so the service stays consistent even with no adapter. The third remove branch gets the same equals fix and null guard.

Tests should pin several behaviours. Removing the currently playing song through a different Songs instance with an equal songID stops playback and clears songPlaying. Removing a song that sits before the playing one in the playlist decrements songPosn, even when the tapped row index in All is larger than songPosn. Removing a song after the playing one, or one not in the playlist, leaves songPosn alone. A removal before the playlist tab has ever been shown must not crash. Emptying the playlist should still hide layoutPlayerSmall, and the isInPlaylist flag should appear on the matching arrAllSong entry.